Two tick counters in the game scene are named as if they held a score and a star total, but they only time the intro and win-screen sequences: the camera pan, particle spawning, when refilling stops, and when the tutorial dialog or the result panel appears. The names mislead anyone reading the timing logic and invite scoring code to touch them by mistake. Please give both counters names that say what they time. Nothing the player sees or hears should change. The play-rules test that sets one of these counters by name must keep passing.

Both counters are private ints in GameScene, and neither has anything to do with scoring. In state 97 (the intro) and state 107 (the win screen), both go up by one each tick. scoreCount gates the intro camera pan, which moves one pixel per tick once it passes 20 and stops at introCameraX 48. It also sets the cadence for head particles, which spawn every 8 ticks. starCount gates the tail particles and holds the cutoff of 80, after which tailIndex and headIndex stop wrapping back to 0. It also holds the 100-tick threshold: the intro hands over to the tutorial dialog at x -280, and drawWinScreen shows the mask overlay, the win image and score_result. Both are reset to zero together in several places: the intro handover, the state transitions that clear headIndex and tailIndex, and the continue and retry paths.

The problem is only the names. The counters keep time for the effects, and the names suggest a score and a star total. Calling them spawnTicks and effectTicks matches what they do. spawnTicks drives the spawn cadence and the camera pan, and effectTicks drives the effect timeline thresholds.

I could merge the two into one field. Everywhere I can see them, they are incremented and reset side by side, so they always hold the same value. But merging would mean confirming that they never drift apart anywhere in the class. It would also change the meaning of any reference I miss. A one-for-one rename keeps behaviour identical with no such check, so I'll do that and leave the question of merging for later. I'll also leave the conditions untouched. effectTicks % 1 == 0 is still always true, so a tail particle is tried every tick while tailIndex is under its limit, and the comments beside it need to say that with the new name. The comments that mention "starCount 80" should say "effectTicks 80" instead.

Nothing in the logic is an edge case here, because no comparison or bound changes. What matters is completeness. Every read, increment and reset has to move to the new name, and so does every comment that names the old fields. That includes the reset blocks, where I'll keep the same order: the tick counters are cleared after headIndex and tailIndex and before player.loopsLeft. Afterwards I'll search the class for any remaining scoreCount or starCount, in code and in comments.

The more likely break is outside this file. MainMidletPlayRulesTest reaches the field by its string name. gradeFollowsTheScoreDifference sets "starCount" to 100 before calling drawWinScreen, so the panel branch runs and bisha gets populated. Once the field is renamed, that string must become "effectTicks", or the reflective set will fail or set nothing. I'll also search the tests and any other reflective access for the old names, since the compiler won't catch string references.

The existing test is the right guard. Forcing effectTicks to 100 and calling drawWinScreen should still reach the grade logic, and the grade should still follow the score difference. If I wanted more coverage, I'd add a check that below 100 the panel branch is skipped. I'd also check that stepping state 97 to 100 ticks triggers the tutorial handover with dialogX at -280. Together these would pin the thresholds to the renamed counter rather than to anything the scoring code touches.